The location manager still logs through the `AppLogger` object imported from the `unnamed` package, while the rest of the codebase is moving its logging onto Timber. Permission warnings, geofence actions, geocoder errors and current-location results from this class therefore go through a separate path from everything else. Until every caller is moved, that path cannot be retired. All logging in the location manager should go through Timber. Every call should keep its current level, message text, throwable and function name, so existing log output and any filtering on those fields keep working.

Today every log statement in `LocationManagerImpl` goes through `AppLogger`, imported from `unnamed`. That covers the info logs in `checkLocationSettings`, `getLastKnownLocation`, `getCurrentLocation`, the refresher start and stop methods, the geofence methods and `getLocationDetails`. It also covers the warnings on `SecurityException` and on an empty address list, and the error logs in the geocoder callback, the `getLocationDetails` catch and `handleReceivedAddress`. The calls share one shape: a `Loggable` owner, a message, an optional throwable, and, in all but the refresher calls, a `functionName`. That is usually a method reference's `name`, but in four places it is one of two literals: "removeGeofence" and "handleReceivedAddress".

The need is consistency. Other view models and managers, such as the away-mode location setup handlers, `EditAddressViewModel`, the product list removal flow and `AmplifyUserManagerImpl`, are all moving from `AppLogger` to `Timber` with the same argument shape. This class has to move as well, or the `AppLogger` import keeps a dependency alive that is being phased out. Those other files already import `i`, `w` and `e` from `com.daldevio.base.logging`. So probably the project's logging helpers provide extension functions callable as `Timber.i(owner, message, ..., functionName = ...)`. I still need to check that they resolve here, and that this file imports them. The class already implements `Loggable`, which fits those helpers' first parameter.

I'm choosing a direct receiver swap rather than rewriting calls into Timber's native format-string style. The native style would drop `functionName` and the owner, which the structured output relies on. It would also mean rewording every message. Keeping the named arguments exactly as they are, including the positional throwable in the `e` calls, means each call site changes only in its receiver. That keeps the behaviour easy to review. I also won't add a local wrapper inside this class, because the other callers use Timber directly.

There are a few edge cases. Inside the `withContext`, `withTimeoutOrNull` and `callbackFlow` lambdas, and inside the anonymous geocoder listener, the owner argument must stay `this@LocationManagerImpl`. A bare `this` there would bind to the coroutine scope or the listener, and probably fail to match the `Loggable` parameter. In `startLocationRefresher` and `stopLocationRefresher` a plain `this` is correct and stays. The error paths must keep their order: log first, then `trySend(null)` and `close(e)` in the flow builders, and `close(e)` in the current-location failure listener. Changing the logger must not reorder emissions, because collectors rely on receiving null before the flow fails.

Besides this file, the remaining `AppLogger` users in modules not covered here need the same treatment. After that, the `AppLogger` declaration can be removed and its import will fail to compile anywhere it was missed. The build dependencies of this module probably already include Timber, since the sibling modules use it, but that is worth checking. If any Timber tree is not planted in the debug or release application setup, these logs would disappear quietly, so I'll check where trees are planted as well.

For tests, I want to plant a recording tree and check a few things. A `SecurityException` from the settings client produces a warn-level entry with the "Location permission not allowed when checking Location settings" message. A geocoder `onError` produces an error-level entry carrying the `IOException` before the flow emits null and fails. An empty address list produces the "No address details found" warning and emits null. These tests pin down that levels, messages and throwables survive the change.